Our DTOs currently have to name their id and timestamp fields exactly as the shared TimesProvider interface does, and mark them as overrides. That ties their JSON shape to the interface. We want to evolve the interface without touching any DTO's serialized fields or wire format.

Today TimesProvider declares _id, createdAt and modifiedAt, and each DTO, such as UserPostDto, meets it by marking those constructor parameters as override. So the interface's member names are also the serialized field names. Renaming or reshaping the interface would rename JSON keys across many DTOs. I want the interface to use its own neutral names. Each DTO keeps _id, createdAt and modifiedAt as plain constructor vals and implements the interface members as getters that point at them. In UserPostDto, lastTime mirrors the nullable modifiedAt.

I could instead rename the constructor parameters and pin the old keys with @SerialName. But that scatters annotations and changes the data class component and copy names. Getters with no backing field are not serialized by kotlinx.serialization, and they stay out of equals/copy, so the wire format and the data-class behaviour stay as they are.

The same rewrite has to go into every TimesProvider implementor. QuranBookDto also drops override on name and description; what those were overriding still needs a look. Callers that read _id, createdAt or modifiedAt through the interface must switch to the new members.

A test should round-trip UserPostDto and confirm that the JSON keys are unchanged and that no keys appear for the new members. It should also check that each getter returns its backing constructor value, including a null modifiedAt.